The group chat screen depends on classes with unclear short names from the ad SDK's package for two unrelated features: the emoji popup behind the emoji button, and the scale effect in the item-picker carousel. Nobody can tell what their fields or methods mean, and an ad SDK update could rename or remove them, breaking the emoji keyboard and carousel. I want both features built on the public APIs of the emoji library and the discrete scroll view library. Behaviour must not change: same toggling, same icon swaps, same carousel scaling.

Right now the activity builds its emoji popup by creating a `jo` around the `act_bar` view. It assigns two lambdas to the fields `b` and `c`, where one shows the keyboard icon on `emoji_btn` and the other shows the emoji icon. It then calls `a(msg_edt)` to get back an `mo`, which is kept in `emojiPopup`. `onBtnClickEmoji` calls `emojiPopup.d()`. In the carousel setup, a `tp0` gets `ni0.CENTER.create()` in `a` and `oi0.CENTER.create()` in `b`, 0.8f in `c` and `1.0f - 0.8f` in `d`, and is then passed to `setItemTransformer`.

All of these types are imported from `ir.tapsell.plus`, which is the ad SDK's namespace. Their single-letter names say nothing about intent. I can only infer that `b` and `c` are the shown and dismissed callbacks from which icon each lambda sets, and that `d()` toggles the popup. Emoji input and carousel scaling therefore hang on ad SDK internals, which is fragile and hard to read.

For the emoji side, I'll construct the emoji library's `EmojiPopup` directly. I pass `act_bar` as the root view and `msg_edt` as the target. The other arguments are `EmojiTheming.Companion.from(this)`, a `RecentEmojiManager`, a `SearchEmojiManager` and a `VariantEmojiManager`. The popup-shown listener goes to `showKeyboardIcon(emoji_btn)` and the dismiss listener to `showEmojiIcon(emoji_btn)`. Java has no named arguments, so the unused slots get explicit `null`s and zeros. That makes the call long, and I need to check the argument order carefully against the library signature, because a lambda in the wrong slot would still compile if the types match. Before building the popup, a provider must be installed, so I call `EmojiManager.install(new GoogleEmojiProvider())` first. `onBtnClickEmoji` switches to `toggle()`. The field type becomes `EmojiPopup`, and the now-unused ad SDK imports go away.

For the carousel, the discrete scroll view library already has `ScaleTransformer.Builder`. I set max scale 1f, min scale 0.8f and center pivots on both axes. The old `c` is probably the minimum scale and `d` the difference up to full size, and the builder works that difference out from max and min itself. So passing 1f and 0.8f should reproduce the same effect without hand-written arithmetic. That is cleaner than keeping a field-poking object whose meaning I can only guess.

One edge case is that `install` now runs each time this screen is created. I need to confirm that repeated installs are harmless, since other screens will call it too. `msg_edt` is a plain `EditText`, so I should check how emoji render in it after this change. Dismissing the popup with the back key must also restore the emoji icon, which depends on the dismiss listener being in the right slot. The same emoji replacement belongs in the other chat activity, and the same transformer replacement belongs in the user fragment and the profile activity, so everything moves off these types together. The build file probably needs the emoji library with the Google provider as an explicit dependency. That still needs a look.

Testing should pin down a few behaviours. Tapping the emoji button opens the popup and switches the icon to the keyboard. Tapping it again, or pressing back, closes the popup and restores the emoji icon. Picking an emoji inserts it into `msg_edt`. In the carousel, the centered item shows at full size and its neighbours shrink toward 0.8 of it, scaling around their centres. Changing the centered item still updates the confirm button through the item-changed listener.